The calendar data methods on the leave-application actions interface have misleading names. getRosterInfo returns approved leaves, getAttendanceInfo returns unapproved leave cancellations, getOrderInfoMap returns unapproved leaves, and getRosterDays returns rest days. Each should be named after the data it actually returns, so callers wiring up calendar decorators are not misled.

In LeaveAppPresenter3, each of these methods just forwards to the calendar service. getRosterInfo returns getAppLeaves, getAttendanceInfo returns getNonAppLeaveCancels, getOrderInfoMap returns getNonAppLeaves, and getRosterDays returns getRestDays. LeaveAppFragment's refreshCalendar then hands the results to approvedDecorator, leaveDecorator, pendingDecorator and weekendDecorator. The roster and attendance names have nothing to do with what comes back, so the decorator wiring is hard to check by eye. I'll rename the interface methods to getApprovedLeaves, getNonApvLeaveCancels, getNonApvLeaves and getRestDays, so they line up with the service calls.

This is a pure rename. The return types stay as they are, and so does the decorator each result feeds. I'm not introducing a new abstraction. The presenter overrides and the fragment's calls have to change together, or compilation breaks. Any other implementers or callers of LeaveAppActions probably need updating too and still need a search. A test should check that each getter returns the matching service collection, and that each decorator still receives the same data as before.